The channel arm-status label never updates when a device's arm state changes. Each time a cell is rebound, the stale listener is re-registered, and the new one is never registered. In recycled list cells, labels show wrong or outdated arm states and listeners pile up. Each label should track exactly its current device.

Right now updateArmState calls armService.addArmCallback with the previous armStateListener, which re-registers the old listener instead of detaching it. It then builds a fresh ArmStateListener and immediately calls removeArmCallback on it. That listener was never added, so the call does nothing. As a result the new listener never gets state changes, and the old listener stays attached, probably to a serial the recycled view no longer shows. The add and remove calls are simply swapped. The fix is to swap them back: remove the previous listener for deviceSerial first, then add the new one before storing it in the field.

One edge case is that the previous listener is removed using the new deviceSerial. If the view is rebound to a different device, the old registration under the old serial may survive, and that still needs a look. A test should check that after updateArmState the service holds exactly the new listener, and that a state change reaches the label.